The fetcher that downloads an M3U playlist from a URL opens an HTTP connection and a reader, but never closes the reader or disconnects the connection. This holds even when the download succeeds or fails partway. Repeated imports, or failures such as timeouts, can leave sockets and streams open. The fetcher should always release the connection and the stream once it is done. The text it returns and its current error handling should stay as they are.

Right now `call` builds a `URL` from `m3uUrl` and opens an `HttpURLConnection` with 80-second connect and read timeouts and `Accept-Encoding: identity`. It wraps `connection.inputStream` in a `BufferedReader` and reads line by line, appending '\n' after each line. Then it assigns `m3uText`. Nothing ever calls `reader.close()` or `connection.disconnect()`. If `readLine` throws, the outer catches (for example the `OutOfMemoryError` handler) run with both resources still open. The success path leaves them open too, so it is a plain leak on every call.

I'll nest two try/finally blocks. The outer one starts right after `openConnection` and disconnects in its finally. The inner one starts right after the reader exists and closes it in its finally. That way a failure in `connection.inputStream` still disconnects, and a failure while reading closes the reader and then disconnects. I'm choosing explicit try/finally over Kotlin's `use` because `HttpURLConnection` isn't `Closeable`, so the disconnect needs a finally anyway, and matching styles keeps it readable. The existing catch clauses stay outside and keep their behaviour. The timeouts, the header and the note about `setChunkedStreamingMode` stay unchanged. The normalised text should still come out identical. A test should check that the content and the '\n' endings are unchanged, and that the stream is closed even when reading throws partway.